The normaliser names used in the title clean-up in TaskMapper, SNAKE_REGEX and DOT_REGEX, say nothing about what each one strips. Readers have to open FileNameParser to follow case 6. The parser's patterns should be named for what they remove, and cleaned titles must come out exactly the same.

In case 6, TaskMapper takes group 1 of the matched result and runs it through three FileNameParser normalisers. First SITE_PATTERN, then DOT_REGEX, then SNAKE_REGEX. After that it strips 2K, 4K and 8K tags in any case. The first name describes its job, but the other two read like generic separators, and that hides what the chain does. Since FileNameParser's patterns are being given descriptive names, this caller needs to follow. I'm putting QUALITY_PATTERN where DOT_REGEX was and SPECIAL_PATTERN where SNAKE_REGEX was, and keeping the nesting order unchanged. I'm not adding a wrapper or re-inlining the regexes here, because that would split the knowledge of the patterns between two classes.

Since this should be only a rename, I still need to check in FileNameParser that the renamed constants keep the same expressions. I also need to search for any other users of the old names. A test should pin the cleaned output for a few sample names. It should also keep the documented case, where a group normalising to "4K - " leaves nothing behind and returns "".